When an event's URL can't be reached during upload, the uploader currently flags that event as if it had been sent, so a failed event is likely cleared on the next pass instead of being retried. Unreachable events should be recorded as failures and tried again later. They should be discarded only once their retries run out, so transient network problems don't silently lose events.

In the upload loop in EventUploader, each pass starts with deleteUploaded, then queries due events and checks each URL with HttpUtil.isUrlReachable. Reachable ids go to deleteByIds, which is correct. Unreachable ids go to markEventsSent, which is backwards. A failure gets recorded as a send, and the cleanup at the top of the next iteration probably throws it away. queryEvents already reads a retry count and filters through isDue using timestamp and retryCount, so the database seems built for backoff. The uploader just never feeds it failure information.

I'll record unreachable events through a markEventsFailed call, which should bump the retry state. The top-of-loop cleanup becomes deleteRetriesExhausted, so only events past their retry limit are purged. Both methods still need a look in EventDatabase, or need writing there. I'll also rename the locals to reachable and failedList so the intent reads correctly. The loop bound stays as it is. A test should check three things. A reachable event is deleted. An unreachable one survives with its retry state advanced. An event at its retry limit is removed at the start of the next pass.